The media picker tests cover browsing and filtering the grid but never check taking a new photo. When a camera is available and permission is granted, the grid should lead with a capture cell. Tapping it should launch the system camera with an output location. A successful capture should close the picker and return that single photo as the selection, the same way a picked item is returned. Without a test for this, a break in the capture path would go unnoticed.

The existing tests in MediaSelectMDActivityTest open the picker from home, look up the photo grid, and tap cells or change the trip picker, then wait for the adapter to settle. Nothing exercises the camera path. It probably only turns on when the device reports a camera feature, something resolves ACTION_IMAGE_CAPTURE, and CAMERA permission is held. Under Robolectric none of those hold by default, so I have to set them up through the shadow PackageManager and the shadow application before opening the picker.

I'll give the PackageManager FEATURE_CAMERA_ANY and register a fake ResolveInfo for the capture intent. I'll also grant CAMERA. Then I open the picker and fetch the grid with photoGrid(picker, 4). The capture cell should sit at position 0, and I tap it. I could check only that some activity started, but that would not tell me where the photo goes. So I assert the action is ACTION_IMAGE_CAPTURE and keep the EXTRA_OUTPUT Uri. A camera app writes to that Uri and returns an empty data intent with RESULT_OK, and receiveResult simulates that.

After idling, the test should pin down three things. The picker is finishing, and its result code is RESULT_OK. The "extra_result_selection_item" list holds exactly one MediaUriItem whose Uri matches the output we handed the camera. Comparing against that Uri, not just counting items, catches a bug where the activity saves to one place and reports another. I don't touch the activity itself here, only the test file.